The test that checks a spoken sentence opens the record screen with its fields filled in does not test speech at all. It passes the sentence "昨天打车花了25块" straight to the view model's expression handler, so it would stay green even if the voice button, the permission handling or the recognizer callback broke. The test should instead drive the real path a user takes: tap the voice button, let the recognizer return the sentence, and then check that the record screen opens with the amount parsed.

At present the test calls openBook() and then fragment.viewModel.onExprHandler with the sentence. After that it reads the next started activity and asserts that et_numeric shows "25.0". Nothing between the ripple button and the view model is exercised. That covers the AsrEngine setup, the SpeechRecognizer listener and the permission checks, and a regression in any of them would go unnoticed.

I want to press rippleButton on the fragment's binding and deliver the result through Robolectric's ShadowSpeechRecognizer. That needs some setup first. SpeechRecognizer checks for an available recognition service, so I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager. I also grant RECORD_AUDIO and READ_PHONE_STATE so the permission path lets the click through. AsrEngine holds a static _engine, and it is probably cached across tests. If that is true, a recognizer built in an earlier test would be reused and the latest shadow recognizer would not be the one listening. So I reset the field to null by reflection before opening the book. That is brittle if the field is renamed, but it keeps the production class untouched.

The click and the result delivery probably go through posted work, so I idle the main looper for 300 ms after each step. Then I build a results Bundle with RESULTS_RECOGNITION holding the sentence and trigger onResults on the latest recognizer. The existing assertions on the started activity and et_numeric stay as they are, so the test still checks that "25块" arrives as 25.0, now from a real recognizer callback.